The goods-editing screen has fallen out of step with the reworked shared popup and upload helpers and no longer builds. It needs to work with them again while behaving exactly as before: the settlement-level picker fills in the chosen text, and image upload keeps its current handling.

Right now the screen builds an array of settlement level names and opens a picker through `PopupUtil.showCommonPicker`, with a `CommonPickerListener` whose `onItemSelected` writes the chosen text into `binding.saveText`. `uploadImages` shows the loading dialog and passes a `CommonCallback<List<FileMode>>` to `UploadApiImpl.uploadFiles`. Its `onSuccess` dismisses the dialog, and an empty result does nothing more. `PopupUtil`'s picker entry points are probably being renamed across the app, since `ShopSettingActivity` is moving from `showSelectPopup` to `showPicker`. So I point this call at the listener-based variant under its new name and leave the listener body alone.

`FileMode` is probably becoming ambiguous by its simple name. I write `com.obriren.core.mode.FileMode` in full at the callback's type and in `onSuccess`, as the sibling upload screens do, rather than reshuffling imports that other code in the file may rely on. Nothing else should change. A compile check plus two manual checks are enough: picking a level fills `saveText`, and an empty upload result only closes the dialog.